The sound player thread still works through the project's own wrappers. It reaches assets through a client-state object exposed as Game.assetManager, and it plays a custom SoundEffect type. The rest of the game is moving to libGDX's own audio Sound type and to a single game session object. This file needs to follow the same model so that queued sounds resolve and play consistently with the other screens and loaders.

Right now the run loop takes each pending sound and picks a volume, using pendingSound.volume unless it is -1f. It fetches the asset through a ClientState obtained from Game.assetManager as a SoundEffect, then plays it, passing the pitch when that is not 1f. On an exception it clears the pending queue and reports "Error playing sound" through ClientState.showError. Elsewhere, the loading code now registers "sounds/loaded.wav" as libGDX's Sound, and the loading screen reads it back through Game.gameSession. If this thread still asks for SoundEffect, the lookup probably no longer matches the type the assets were registered under.

I'll import com.badlogic.gdx.audio.Sound and fetch from Game.gameSession with Sound.class. I'll also switch both error paths to GameSession.showError. The volume and pitch logic stays as it is, and so does the clear-queue-on-failure behaviour. The local is still named assetManager; I'm keeping the name to keep the edit small. Whether showError and the asset getter exist on GameSession still needs a look. A test should queue a sound with default volume and pitch, and another with a custom pitch. Both should play through Sound. A missing path should empty the whole queue and raise the error message.